A home-screen shortcut that holds only an action, with no specific app named, goes straight to the system's generic handling when tapped. This happens even when several installed apps can open it, and the launcher gives no choice of its own. When more than one installed app can handle such an icon, tapping it should offer those apps beside the icon. The one picked should start. With a switch turned on, the picked app should also become the app behind that icon from then on, so the user isn't asked every time.

In the click handler, a ShortcutInfo tag ends in startActivitySafely(v, info.intent, tag) once the earlier special cases return. For an intent with no component, that start is probably resolved by the system, and the launcher never offers a choice. So I add a check just before that start. When cn is null, I try to show a chooser, and I return only if it actually appears.

To build the candidates I ask the PackageManager which activities resolve the intent. I match them by package name against mModel.mBgAllAppsList.data. That gives AppInfo entries with launcher titles, and an app the drawer doesn't list is skipped. A package may resolve more than once, so I guard with a contains check. If fewer than two apps remain, I return false, and the existing start runs unchanged. That covers both the single-handler and the no-handler cases. I inflate a ChooseAppsLayout into mDragLayer with an ArrayAdapter of the titles, and ChooseAppsItemClickListener handles the pick. I position the layout at the icon's coordinates from getDescendantCoordRelativeToSelf. I avoid a plain system chooser dialog because it could not rewrite the icon.

The listener, both layouts and the switch behavior all live elsewhere and still need a look. The listener should start the picked app and remove the layout. With the switch on, it should also rewrite the shortcut's intent while keeping its id. A test should install three apps, two of which handle a custom action, and tap an action-only icon. It should assert the list has exactly two entries. Then it should turn the switch on, pick one, and check the started package, that the layout is gone, and that the icon now points at that component with the same id.